After an episode is partly watched and the user returns to the show page, the episode card shows its progress, but nothing checks that the page header, which features the episode to watch, shows that same progress. Both should agree.

The existing test plays "L'arrivée", goes back, waits for the card's progress bar to fill, and asserts 40. It never looks at the header of the show page, so a header progress bar that is hidden or out of date would go unnoticed. I extend that test. I scroll the recycler view to position 0 so the header is laid out, idle briefly, take the binding of the first child as a ShowBinding, and assert that its progressBar is shown and reads 40, the same value as the card. The header may not be bound yet right after the card updates, so the scroll and the idle come first. The test still picks the episode again afterwards and checks that it resumes around 600 000 to 620 000 ms.

Start positions also need a change in PlaylistManager. It passes playerStartSeekTime straight to setMediaItems. A value of zero or less probably overrides the item's own default start position. Passing C.TIME_UNSET when there is no positive seek time lets the player fall back to that default. That should keep the resume check and the progress shown on the page consistent.